On the common favorites list, tapping a saved ad outside bulk edit mode gives no way to remove it from there. Users want a tap to offer a delete option for that ad, while bulk edit mode keeps toggling selection as it does now. Separately, an expired favorite that carries a replacement link cannot be replaced from its row action, so people are left with dead entries. Expired ads with a replacement link should be replaceable from that action, and every other click should keep its current behaviour.

Right now onItemClick in CommonFavoriteAdsScreen hands every click straight to onItemClicked. That method ignores anything that is not a FavoriteAdCommonListItem. In bulk edit it flips isSelectedForBulkChange, updates bulkSelectedIds and the button labels, and refreshes the row. In every other case it opens the advert through BaseAdvertDetailScreen.startAdvertScreen. So a plain tap can only open the detail screen, and no click path reaches the expired-ad replacement that expiredAdsUm offers.

For the delete option I want onItemClick to branch on isBulkEditEnabled. In bulk mode it keeps delegating to onItemClicked, so selection works exactly as before. Otherwise it opens a SimpleChooserDialog with a single FavoriteFolderItemArgs entry. That entry carries the ad's folderItemId, the R.string.wh_fav_delete_ad label and FavoritesAction.DELETE, is packed in a ListHolder tagged with R.id.wh_fav_item_click_id, and is shown through hostCallbacks.supportFragmentManager. I'm reusing the existing chooser rather than adding a new confirm dialog because, as I understand it, the base screen's notifyStatus already routes chooser answers to removeFavoriteAd. I still need to check that it matches on this dialog id and on FavoritesAction.DELETE, or the delete will silently do nothing. Non-favorite items return early, which matches the guard onItemClicked already has.

For replacement, onItemClicked gets a new branch between the bulk branch and the detail branch. When itemViewId equals the id of the row's replace view and favoriteAd.replaceExpiredAdUri is not null, it calls expiredAdsUm.replaceExpiredAd with that URI and the folderItemId as a string. The null check matters: without a link the click should fall through to opening the detail screen, not trigger a broken replacement. I hold the view id as a private constant in the companion. Its value is a bare numeric literal, which is unclear and fragile: if resource ids shift, the branch quietly stops matching. A generated R.id reference would be better if one exists for that view, and that is worth checking.

One thing to confirm is how this branch is actually reached. After my change, onItemClick only forwards to onItemClicked in bulk mode, and there the bulk branch comes first. So the replace branch, and the detail-screen branch, are probably reached only through other callers of onItemClicked, such as child-view click handling in the base screen or adapter. I need to check that those callers pass the replace view's id through. I also need to check whether the new chooser on a plain tap takes over navigation that users relied on to open the ad.

Tests should cover four things. A tap in bulk mode toggles selection and does not show the chooser. A tap outside bulk mode shows the chooser with exactly one DELETE entry for that folderItemId under the expected dialog id. A click with the replace view id on an ad that has a replaceExpiredAdUri calls replaceExpiredAd with that URI and the stringified id. The same click without a URI falls through to the advert detail screen.